The unit-conversion screen in MjdwhsActivity has `when` blocks full of needless parentheses. Case labels are written as `(0)`, `(1)` and so on, and assignments as `unitsenum =(UnitsEnum.AR_KM)`. The IDE flags these as redundant, and they make the two mappings (spinner position to source unit, and `pos` to rows shown) harder to read and compare. The same kind of cleanup is going on in other activities. I want these blocks written in plain Kotlin style. Behaviour must not change: every position and every `pos` value still picks the same units in the same order.

There are two `when` blocks in this activity. The first is in the spinner selection handler. It maps `position` 0 through 9 onto `unitsenum`, running from `UnitsEnum.AR_KM` to `AR_YC`. Each branch wraps the enum constant in parentheses, and the spacing around `=` is odd. The second is in `getdata()`. It clears `data`, then switches on `pos` with labels `(0)` through `(10)`. Case 0 adds all ten units. Cases 1 to 10 each add a single unit, again from `AR_KM` to `AR_YC`. The parentheses around the labels and values are plain grouping. They compile to the same constant checks, so they only add noise and lint warnings.

The fix is purely cosmetic. I strip the parentheses and normalise `unitsenum = UnitsEnum.X`. The alternatives the code suggests are collapsing the first `when` into an array lookup, or turning each `getdata` branch into a single expression. Either would change structure and risk an off-by-one. In `getdata`, case `n` maps to the unit at index `n-1` of the full list, which is easy to get wrong in a table. So I leave the branch layout and ordering exactly as they are and only touch the syntax. The comment above the first `when` explains why it has no else branch. Positions 0 to 9 cover the ten-item list. That stays true, because no branch is added or removed.

There are a few edge cases to keep in mind. A `pos` outside 0 to 10 matches no branch, and `data` is left empty. A spinner position outside 0 to 9 leaves `unitsenum` unchanged. Both behaviours carry over untouched, and I'm not trying to change them here. The stray indentation inside case 1 of `getdata` is harmless. Nothing else in the file has to change, since no identifiers or signatures move. The related cleanups elsewhere, such as dropping `!!`, dropping redundant casts and dropping a shadowing `val`, are independent of this file.

A test should pin the mapping. For each spinner position 0 to 9, the resulting `unitsenum` should be the expected constant. `getdata()` should produce the full ten-item list in order for `pos` 0. For `pos` 1 to 10 it should produce exactly one entry, the matching unit. Running that before and after confirms the rewrite is behaviour-neutral.